Calling logStep4 or logStep7 in ExprProbeOne throws an ArithmeticException for division by zero, so neither method ever prints its message. Both should finish normally and print their line, so that callers running these steps are not stopped by an exception.

Today logStep4 computes -1 % (-3 ^ -3) and logStep7 computes -3 % (-5 ^ -5). XOR of a value with itself is always zero, so each remainder divides by zero. The method throws before it reaches its println, which is what the comment above each line says. The smallest fix is to keep the expression shape and change only the right operand of the XOR to a different value. -3 ^ -4 and -5 ^ -6 each give 1 in two's complement, because the pairs differ only in the lowest bit. The remainders then become -1 % 1 and -3 % 1, both 0, with no exception. I could drop the remainder altogether, but then these probes would no longer exercise the % and ^ operators.

The comment "the divisor is zero, so this throws ArithmeticException" stays above both lines and no longer matches the code, so it needs a look. Other steps in this class, or tests that expect these calls to throw, probably need changing along with this. A test should call logStep4 and logStep7 and check that they return normally and print their exact strings.